Playback in the audio player has no notification and the playing service is not kept in the foreground, so the system can stop it once the screen is left. While a track plays, the service should run in the foreground with a notification that shows the track's title. When the user pauses, it should leave the foreground. The audio screen now also connects to the audio cache service when it opens, and the tests that open that screen have to let both connections succeed. The playback tests should cover all of this.

Today the playback test's setup builds one AudioService with Robolectric, creates it, and registers its binder with the shadow application. The bind intent's action is "com.ixlerel.dev14664.app730453.audio.action.START". That is the only bind the screen can complete. The play-and-pause test checks the buttons, the total time and the player state, but nothing about how the service presents itself while audio plays. A service playing sound with no notification and no foreground status is easy for the system to reclaim, and the user has no control for it outside the app.

The screen also needs the audio cache service, bound with the action "com.ixlerel.dev14664.app730453.AudioCache.action.START". Under Robolectric a bind intent with no registered component and binder connects with a null component and a null binder. So every test that opens the audio screen has to register both. I don't want to copy the build-create-register code twice, so I'll add a small generic helper, bind(action, cls). It builds and creates the service, registers it for the intent made from action and class, and returns the created instance. setUp keeps the AudioService it returns for assertions and simply calls bind for the cache service. The shell test opens the same screen by tapping a dashboard cell. It needs the same two registrations, so I'll give it its own static helper that takes the application from RuntimeEnvironment.

For the behaviour, after play starts the test should read the shadow service's last foreground notification and check its EXTRA_TITLE, which is "Sample". It should also check that foreground is not marked stopped. After the pause click, isForegroundStopped() should be true. Checking the title through the notification extras keeps the test independent of how the notification layout is built. The tricky cases are whether the first play and a later resume both go foreground again, and whether pause drops foreground without removing the playback state. The test covers the first play and the pause. Resume-after-pause may deserve a check too, if the existing flow resumes later in that test.

The asset's registered media duration goes from 1000 to 10000 ms. That is probably so that asset playback, now going through the foreground path, does not reach completion within the steps some test runs. I'll confirm that no assertion depended on the asset ending after one second.

In the test where a play arrives for another playlist, it no longer makes sense to capture the fresh service's playlist first and then compare against it. A freshly created service should have no playlist at all. It should forward the load intent and keep holding none until onPlaylistLoaded delivers one, so assertNull states that directly. I'll still need to look at AudioService itself: it has to call startForeground with a notification titled from the current track when playback starts, and stopForeground on pause. That probably means creating a notification channel on newer API levels. The service or the audio screen also has to issue the cache bind that the tests now satisfy.

The tests should pin down that playing puts the service in the foreground with the track title in the notification, that pausing leaves the foreground, that a fresh service holds no playlist before one is loaded, and that opening the audio screen from the dashboard still works once both services are bound.